In the colors settings screen, the light-colors category shows up for dark themes and stays hidden for custom light themes, which is the wrong way round. A custom light theme can't edit its light colors, and dark themes show an irrelevant light section. Light colors should be shown for light themes and for custom themes, so a custom theme shows both categories.

The dark category, `darkColorCatPref`, is shown when the theme is dark or custom, which is right. The light category, `pref_key_white_colors_category`, is gated on `theme.isDark() || !theme.isCustom()`. The comment above it even states the consequence: a dark theme gets both categories and a custom light theme gets only the dark one. That is backwards. The light condition should mirror the dark one, so the fix is `!theme.isDark() || theme.isCustom()`. I'll also rewrite the comment to match. I'm only changing this condition. The dark category logic already matches the intent, and I don't see a reason to restructure how visibility is set.

Checking the cases: a non-custom dark theme shows only dark colors. A non-custom light theme shows only light colors. Any custom theme shows both, whether custom themes report as dark or light. A test should check the visibility of both categories for all four combinations of `isDark` and `isCustom`.